Three calculators give wrong answers in edge cases, and nothing tests for them. In permutations and combinations, choosing more items than there are (5 total, 7 chosen) should give no counts at all. Decimal to fraction should turn 0.29 into 29/100, even though 0.29 is not exactly 29 hundredths as a double. Date difference should work on a German device, where the picked dates appear in German and must be read back in German. Each case needs a test so it stays fixed.

CalculationsTest already runs the nPr/nCr and decimal-to-fraction calculators through the `open`, `type` and `press` helpers and checks `resultView`. For nPr/nCr it only tries 5 and 2, which gives "Permutations (nPr): 20\nCombinations (nCr): 10", plus the four-digit input limit. For decimal to fraction it only tries 0.75, which comes out clean as a double. Date difference is only run in the default locale. None of these checks would catch the three problems. The fixes themselves belong in the activities, and I still need to look at how each one computes its result. My guess is that a choose count larger than the total is not caught, that the fraction code works from the raw double and misses 29/100, and that the date fields are formatted and parsed with different locales.

In the permutations test I reuse the same activity and set only `secondInput` to 7, keeping the total at 5. The result view should then be empty, not show counts. In the fraction test I add 0.29 after 0.75, expecting "Result: 29/100". It is a good probe because its double value sits slightly off 29/100, so any code that rounds or scales carelessly will show it.

For the locale case I add a separate test annotated with Robolectric's `@Config(qualifiers = "+de")`, which needs the `org.robolectric.annotation.Config` import. It picks 9 October 2024 and 16 December 2026 (the months are zero-based in `pickDate`), taps calculate, and expects the alert message "\n2 years, 2 months, 7 days". The result text itself stays English, so the test checks that the German date strings are read back correctly, not that the result is translated. Using a real span of years, months and days also catches a parse that succeeds but gives the wrong day or month.